The customizable section adapter is declared internal, so screens outside its module cannot use or subclass it. Its body also calls RecyclerView, DiffUtil, the sticky header layout manager and the swipe-reveal helper through short, unclear method names. These do not match those libraries' usual API, so the class probably does not build against them. Separately, a cell's per-holder state is handled the wrong way round when it scrolls in and out. I want the adapter public and open, building against the real APIs and our own index and resource types, with cell state saved on detach and restored on attach.

The adapter's logic is sound, but almost every call into a library goes through an unclear one- or two-letter name. Examples are `recyclerView?.E0()` in the `sections` setter, `layoutManager?.S(position)` in `hiddenPosition`, `f0` and `d` in the attach observer, `DiffUtil.b(...).c(this)`, and `g`, `i`, `b`, `J`, `B` on the swipe helper and layout. None of these are names I can rely on. Given what each call does, they map to `isComputingLayout`, `findViewByPosition`, `onItemRangeInserted` with `findViewHolderForAdapterPosition`, `calculateDiff` with `dispatchUpdatesTo`, `lockSwipe`, `unlockSwipe`, `bind`, `open` and `close`. The swipe listener's `a`, `b` and `c` are `onSlide`, `onOpened` and `onClosed`. I will rename each call in place and keep every branch and guard as it is.

The same applies to the overrides the sticky layout manager calls. The data provider `d()` becomes `getAdapterData()`, and the setter's old and new flat lists come from it. `c` and `e` become `headerDetached` and `headerAttached`, and `d3` becomes `setStickyHeaderListener`. The sibling `SectionRecyclerViewAdapter` already overrides the header callbacks with a non-null `View`. I will match that, dropping the nullable `View?` here so the signatures line up with the interface. Neither body touches the view, so nothing else changes there.

Our own types also disagree with this file. The index path exposes `section` and `row`, with a negative row meaning the section header, so every `indexPath.item` becomes `indexPath.row`. This covers `getItemViewType`, `onBindViewHolder` and `itemAt`. The cell resource exposes its type through `getViewType()` rather than a `viewType` property, so the registration block in `getItemViewType` reads it that way. That block still fills `viewHolderConstructors` and `layoutResIds` on first sight, before `createCellViewHolder` needs them.

The real behaviour bug is in the holder state hooks. Today `onViewAttachedToWindow` passes the stored bundle to `onSaveState`, and `onViewDetachedFromWindow` builds a fresh `Bundle` with `onRestoreState`. The roles are swapped, so a cell never gets its state back. I will restore with `onRestoreState` on attach and save with `onSaveState` on detach. The key now comes from `getStateKey()`, which I treat as non-null. That drops the early return on a null key, so on detach the bundle is always stored. On attach, a missing bundle still returns early before the attach callbacks. That early return also skips `onAttached` and `loadNextPage` for a state-listening holder with no saved bundle. It is the existing order and I am not changing it here, but it deserves a look.

Making the class public while its constructor takes `CustomizableSectionData`, `CustomizableCellResource` and the holder interfaces means those types must be visible outside the module too. I still need to check their visibility. The other adapter and the views that build these adapters are being aligned with the same names, so call sites like `adapter.items = …` and `recyclerView = …` should be checked alongside this.

Tests should cover a few things. Scrolling a state-listening cell off and back on should restore what it saved. Assigning `sections` while layout is computing should defer, and the last value should win. With a key resolver set, changes should go through the diff. Without one, the list should fully reload. The sticky header should hide and unhide the right row. A row with no delete callback should stay locked, and opening an unlocked row should fire the callback and close it.